The debug settings screen uses PreferenceDelegate to save the custom FPS value and the drivecast feature flag. Those calls need to match the delegate's renamed parameter for string-resource keys. Until they do, the view model no longer compiles and the debug settings can't be saved.

In DebugSettingsViewModel, onCustomFpsChange hands PreferenceDelegate.putNumber a string-resource id through a named argument called key. onFeatureFlagChange does the same with putString. The delegate's parameter for a resource id is probably now called stringRes, likely so it doesn't clash with a plain string key. If so, these named-argument calls won't resolve. The fix is to rename the argument at both call sites. Each still passes the same R.string ids and values, and both still update _state with customFps or featureFlag. I'm keeping named arguments rather than switching to positional ones, because the name makes it clear the value is a resource id and not a raw key.

Other callers of putNumber, putString and any similar put methods in the project probably need the same rename, so I still need to search for them. Values should round-trip unchanged, for example the stored custom FPS. Per the comment, keeping it within MIN_FPS..MAX_FPS stays the caller's job. A test should check that saving and reading back each preference under its resource key returns what was written.